Some tests in MediaJobsTest carry a numbered job prefix in their names, such as j9_, j10_ and j11_. The numbering means nothing to a reader, and it goes stale when jobs are reordered. The test names should describe the behaviour alone, without the numbering.

In MediaJobsTest, three test methods start with an index tag: j9_browse_photos_by_day_and_videos_with_their_details, j10_select_delete_rename_share_from_the_list and j11_view_play_rename_share_delete_one_video. The rest of each name already says what the test covers. The prefix only ties the test to an external numbering, and any reshuffle makes it misleading. I'll strip the prefix and keep the descriptive remainder. I won't renumber or regroup the tests, because the numbers are the problem. The test bodies stay unchanged.

The same numbering leaks into a sibling test class whose KDoc opens with "J5-J8:". That reference needs to go too, or the codebase keeps a half-removed scheme, so the comment will just begin with "Recording, screenshot, bubble and notification". I should also search for other j-prefixed names or "J<n>" mentions, and for any filters or CI configuration that pick tests by the old names. Nothing new needs testing. The renamed tests should still be discovered and pass unchanged.